In the dashboard view model's response handler, a local variable holding the current screen as a DashboardActivity is named `Activity`. That looks like the Android framework class and reads like a static reference. Every later use, such as `Activity.getIntent()`, `Activity.findViewById(...)` and `Activity.init()`, is easy to misread, and the method's doc comment refers to it by that name too. This is part of a wider clean-up of misleading local names across the app. The handler should read clearly, with a lower-camel-case name that says what the variable holds. Behaviour must stay exactly the same.

Today the handler declares `DashboardActivity Activity = null`. Inside the try block it casts `mAppContext` to DashboardActivity and parses `result` into both a NotificationsResponseModel and a PetDriveResponseModel. If the context is not a DashboardActivity, the cast throws and the variable stays null. The code then checks the variable and `notificationsModel` for null and looks at the intent extras for "USER_NAME_EXTRA". It fetches `notificationTextDashboardTextView`, and at the end it calls `init()` when the variable is non-null. The only problem is the name. A local called `Activity` shadows the framework type name in the reader's head, so `Activity.getIntent()` looks like a static call.

I am renaming it to `dashboardActivity`, which matches its declared type and the camelCase used elsewhere, for example `notificationsModel` and `petDriveResponseModel`. A shorter `activity` would also work, but `dashboardActivity` keeps the fact that it was cast to the dashboard type. I also considered removing the local and casting at each use. That would change how the cast failure is handled, and this pass should be a rename only. The doc comment that mentions the variable by name has to be updated in the same edit so it stays accurate. Every reference must be renamed: the null checks, the long intent-extras condition, the `findViewById` call and the final `init()` call. The double call to `init()` noted in the comment is existing behaviour and is out of scope here.

This is a pure rename, so no new test is needed. The existing build plus any current tests of the notifications flow should keep passing. It is worth confirming that nothing else in the method refers to the old identifier, so that the compile catches any reference I missed.